The customizer panel factories, starting with the parallel shape factory, declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class. Callers should depend on the customizer panel interface, `ILcyCustomizerPanel`, instead. That lets factories return any implementation and keeps signatures consistent across the drawing and layer-style factories.

Right now `ParallelCustomizerPanelFactory.createCustomizerPanel` overrides a method on `AbstractShapeCustomizerPanelFactory` and declares `CustomizerPanel` as its return type. It builds a `ModelPointProvider` from `format.fLucyEnv`, hands it to a `PointListCustomizerPanel`, and wraps the result in an actions panel. I want the signature to say `ILcyCustomizerPanel`. The body does not need to change. That only compiles if both `PointListCustomizerPanel` and `CustomizerWithActionsPanel` implement the interface, and I still need to check that. The import has to move from `CustomizerPanel` to `ILcyCustomizerPanel` as well.

The base factory's abstract return type probably moves to the interface at the same time. The point, drawing, buffer and layer-style factories all override the same method and need the same edit. Doing one file alone would leave a mismatched override, or a pointless narrower covariant return. Callers that used the result as a `CustomizerPanel` may need a look for casts. No behaviour changes, so compiling the whole set is the real check. A test could simply assert that the returned object is non-null and is an instance of the interface.